Three problems in the add-product form. Granting camera and storage permissions after tapping a detail-row picture does not put the picked picture in that row, so the form stays incomplete. When a picture upload fails, the user should see the failure and be able to submit the same form again successfully. Redrawing the price rows crashes on a price that is still being typed, such as a lone ".", and on a German-language device "12.5" is shown with a comma. I want all three fixed and covered by tests, because each one blocks adding a product.

In AddProduct today, onRequestPermissionsResult only reacts to NEED_CAMERA. When grantResults[0] is granted, it always opens SelectPhoto with SELECT_ONE_PHOTO, which is the main picture's result code. A detail row that asks for permissions probably goes through the same code, so after a grant the picked picture lands in the main slot and the detail row stays empty. I give the detail request its own code, NEED_CAMERA_DETAIL, and let the result handler choose SELECT_DETAIL_ONE_PHOTO for it. PicClick records the row, so the result knows which row to fill. I considered keeping one request code and passing a flag around, but a separate code is simpler and fits how the handler already branches on requestCode.

The upload problem is about state that outlives a failed submit. Submit disables tv_add and builds ifAllModifyList from detailList, but each detail bean's ifAll flag is never reset. After a failed upload, flags from that attempt can make the next submit count uploads that did not happen in this run. Both branches, the one where toPic already starts with NetworkConstants.PATH and the one where it does not, now clear every row's flag before collecting. The comment on disabling submit also has to say that a failed picture upload re-enables it, next to successHandle and failedHandle.

In AddProductPriceAdapter, the price is reformatted with DecimalFormat("0.00") and Double.parseDouble. The format follows the default locale, so Germany gets a comma. Text that is not a number yet, like ".", makes parseDouble throw when the rows are drawn again. I pin the symbols to Locale.US and, on NumberFormatException, show the bean's text as it is. The watcher is detached at that point, so the bean still keeps "12.5" while "12.50" is displayed. That behaviour stays as the comment describes.

Now the tests in ProductJobsTest. I extend the existing test, which ends with the "请添加或者删除商品描述图片" toast and four products. It denies CAMERA and WRITE_EXTERNAL_STORAGE, taps iv_pic on detail row 0, and reads the last requested permission from the shadow activity. Then it grants those permissions, feeds the same request code and permissions into onRequestPermissionsResult with both results granted, and picks a picture. After save, the form should finish, and the fifth product should have exactly one picture. This checks the routing through the real request code rather than a hard-coded one.

For the failed upload, the new test fills a complete form and points the tsf.server system property at an address where nothing answers. It submits, waits for the "图片上传失败" toast, and restores the property in a finally block, clearing it if it was unset, so other tests are not affected. It then checks that save is clickable again and the loading dialog is no longer showing. A second submit has to finish the form and store a product named "矿泉水".

For prices, the test sets Locale.GERMANY, restores the old locale in finally, and fills row 0 with "12.5". Tapping ll_add_set adds a row and redraws the list, and row 0 must read "12.50". Row 1 gets ".", and after another redraw it must still read ".". A small price helper idles the main looper before reading the EditText, so the redraw has actually run. I also add imports for PackageManager, ShadowActivity and Locale.